Several names in the application class say something different from what they hold or do, which makes the code hard to read. The favourites helper is called `sqliteHelper`. The timetable validity range is called `dbCache` and is read through `getDbCache()`. The news repository is called `sqlCache`. `getDbSession()` returns version info. Worst of all, `stopLocation()` refreshes the location providers right after permissions are granted. The fields and accessors should be named for what they actually hold and do, and every caller and test should be updated to match. Behaviour must not change.

Today the application class keeps its shared state in static fields, and several of them have generic or misleading names. `sqliteHelper` is a `FavouritesHelper`, and `resetDatabase()` uses it to drop all tables. `dbCache` holds the `TimetableDatabase.ValidityRange` that is computed once from the writable database and the cached Volan id. `sqlCache` is a `NewsRepository`, handed out by `getCache()`. `getDbSession()` does not return any session. It returns `TimetableDatabase.getVersions(writableDatabase)`. `stopLocation()` only calls `locationProvider.updateProviders()`, and `PermissionActivity` calls it once permissions are settled, just before `onPermissionsGranted()`. That is the point where location work should begin, so a name containing "stop" sends readers the wrong way.

I'm fixing this with renames and nothing else, instead of adding comments or wrapper methods. A comment that says "this is not really a cache" would leave every call site still reading `getDbCache()`. The name is the thing that misleads, so the name is what has to change. Each field takes the name of its role: the favourites helper, the validity range, the news cache. The accessors follow their fields. The version getter is named for the versions it returns, and the location method is named for starting updates. `getCache()` keeps its name for now. The backing field is renamed, but the method is left alone to keep the rename small. No logic moves: `resetDatabase()` still drops the tables, and startup still creates the repository and opens the favourites database in the same order.

The callers have to change as well. `DKVCustomPreferences` calls both the version getter and the validity getter. `DepartureListFragment`, `DuctListFragment` and `PlanEditor` use the validity range to limit their date pickers. `PermissionActivity` calls the location method in two places, and `TimetableDatabaseTest` reads validity. The compiler will catch all of these. One spot it will not catch is `SettingsJobsTest`, which sets the static field by reflection using the string "dbCache". If I miss that string, the test will probably fail at runtime on a missing field instead of at build time. It has to become the new field name. I should also search the project for any other reflective or string-based references to these fields before finishing.

There is no new behaviour to test. The existing tests should keep passing, with the reflection test now injecting a tomorrow-starting validity range under the new field name. That test still checks that the settings screen shows the short-date start and the invalid colour. The validity test should still report the calendar as valid for today, and that confirms the renamed getter returns a range that is valid for today.